The device-jobs tests walk through the same album-and-clip icon upload twice: once in the longer rename-and-picture test, and again in a separate test that only checks that the stored image is the cloud's URL. Now that an upload leaves the cloud's URL in the device row, the longer test's later wait for "the cloud's image" after a refresh passes at once and no longer shows that the refresh reloads anything. The upload check should sit in one test, and the refresh step should again prove that the image comes back from the cloud.

Right now the longer test opens EditDeviceActivity, picks a photo in PhotoSingleSelectionActivity, clips it in ClipActivity, and waits for the "上传成功" toast. It then resumes, waits for the new name and picture in the list, calls refresh(), and waits until the DeviceTable row for the mac holds an image matching "http://files.example/device_\d+\.jpg". The separate uploadedIconIsTheCloudsImageUrl test, written for issue 15, repeats the whole flow for another mac and "书房插座", only to assert that same URL pattern right after the toast.

Since the issue 15 behaviour, the row already holds that URL as soon as the upload finishes. So the "the cloud's image" wait after refresh() is met before refresh has done anything. It can no longer fail if the reload breaks, which means it checks nothing.

I'll move the issue 15 assertion into the longer test, right after the "uploaded" wait. It reads the row through DeviceTable.getDeviceByMac(user.getUid(), mac) and asserts the URL pattern, with a message saying the row should hold the cloud's URL and not the deleted clip. Then I'll delete the separate test, so the permission grant, grid click and clip steps run once instead of twice. To make the refresh check mean something again, I'll blank the stored image after the list shows the new picture and before refresh(), by calling setImage("") and save() on the row. After that, only a reload from the cloud can make the image match the pattern again. I could instead have the fake cloud return a different image on refresh, but that would mean changing other code. Blanking the row keeps the change inside this test and leaves the existing waits as they are.

I need to keep the order right. The blank has to come after the "new name and picture in the list" wait. If it came earlier, the list check might see an empty image. I should probably also check that picture() on the icon still holds after the reload, and the existing final wait already covers that. Once the separate test is gone, some imports it used, such as GridView, ShadowActivity or PackageManager, may no longer be needed, but the longer test uses the same steps, so they most likely stay in use. I'll check them anyway.